The photo tab adapter types its thumbnail options as ImageLoadOptions, which is not Glide's real options type. It should use Glide's standard request options for thumbnail loading, so that the adapter builds against the image library the project actually uses.

Today PhotoTabAdapter keeps a final requestOptions field of type ImageLoadOptions. It builds it in the constructor by chaining centerCrop, override(300, 300) and a placeholder of R.drawable.ic_placeholder. The class already imports Glide, but ImageLoadOptions is not Glide's options type, so these thumbnail settings probably never reach a Glide request in the intended way. FrameAdapter has the same mismatch with ImageSizeBuilder and with an unclear mMWhtp/CacheStrategy call. Both are moving to Glide's own RequestOptions and DiskCacheStrategy, so this adapter should match.

The least disruptive fix keeps the field and the constructor chain as they are and only switches the type to com.bumptech.glide.request.RequestOptions. The methods already used (centerCrop, override, placeholder) exist on RequestOptions with the same meaning. A thin wrapper around Glide would just recreate the mismatch. Any later calls in the chain that are cut off here, and the place where requestOptions is applied (probably through apply on a Glide request in onBindViewHolder), still need a check to confirm they compile against RequestOptions. A test should confirm that thumbnails still load center-cropped at 300x300 and show the placeholder while loading.